The item listener base class, AdapterItemListener, types its adapter parameter as the unclear name us0 rather than the BaseQuickAdapter from the adapter library. Callers elsewhere are moving to the real library types, so this class should accept and forward BaseQuickAdapter and stay consistent with them.

AdapterItemListener extends ViewActionBase and overrides onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick, each taking a us0 adapter. onItemClick forwards to the abstract handleItemClick, and the other three are empty. Other code is now being switched from us0/xs0 to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Examples are HousingControlActivity's listener and CaseMineCustomerDetailsActivity. If this class keeps us0, its signatures no longer line up with the rest of the code.

I import BaseQuickAdapter and change the parameter type in all five methods, leaving the bodies as they are. The @Override annotations only compile if ViewActionBase declares the same BaseQuickAdapter signatures, so that parent class probably needs the same change and still needs a look. Every subclass that implements handleItemClick with us0 also has to be updated. Compilation is the main check. A simple test could confirm that onItemClick still forwards the same adapter, view and position to handleItemClick.